The salary check list screen is hard to read and maintain because its row binding and click handling call the list adapter and view holder through short, unclear method names such as C1, Q, M, s, b, r and i, and the holder type is an unclear c.d.a.c.a.f_2. Nobody can tell at a glance which call sets text, toggles visibility or registers a click. The screen should use the adapter library's normal, readable API, consistent with the other list fragments, while keeping every row exactly as it looks and behaves today.

Right now initView registers a child-click handler with adapter.C1 and reads the clicked record through adapter.Q().get(position). convertItem takes a c.d.a.c.a.f_2 holder and chains M for the release time, content, reason and button label, s for the visibility of the "another" view and the reason title, and b to register clicks on tv_cast, btn_check and another. After the chain it calls r to enable btn_check only while workerConfirmState is 0, s to show tv_cast while pending and tv_check_time once it is not, M again for the two confirmation-time messages, and i to fetch the detail TextView. The logic is sound. What is wrong is that none of these names says what it does.

The fix is to use the readable names for the same operations: setOnItemChildClickListener and getData on the adapter, and on the holder setText, setGone, addOnClickListener, setEnabled and getView, with the holder type as com.chad.library.adapter.base.BaseViewHolder. I am working from how each call is used: M always takes an id and a string, b takes only an id inside a chain of click targets, r takes an id and a pending-state boolean on a button, and i returns a view that is cast to TextView. I keep the fully qualified holder type in the convertItem signature, as the current code does, rather than adding an import. That keeps the change small, though an import would also work.

I want to avoid tidying the logic along the way. The boolean passed to s carries over to setGone unchanged for all four visibility calls. I do not flip it to match the method name, because in this library setGone's boolean probably means "visible" and not "gone". Inverting it would hide the complaint entry on pending rows and show the check time on them. The same holds for setEnabled, which gets exactly the expression r had. The cast of getData().get(position) to RecordsBean also stays as it is.

convertItem overrides a method on BaseRecyclerFragment, so this file cannot change alone. The base class's convertItem signature and its adapter field have to use the same holder and adapter types, or the @Override no longer compiles. Sibling fragments such as SalaryPayrollFragment, FindWorkListFragment and InsListFragment are moving the same way, and any other subclass still on the f_2 type needs a look too. The rest of this method stays as it is: the state-1 and state-2 branches, their message strings, and the span that covers the four characters of "点击查看" in tvDetail.

For edge cases, a row with state 0 has to show the "刷脸确认" label, an enabled button and the tv_cast and another entries, with no check time. State 1 and state 2 must show "已确认", a disabled button and the right "已确认" or "已自动确认" sentence. A state outside 0 to 2 leaves tv_check_time visible but never sets its text in this method, and that stays unchanged. An empty reason must still hide the reason title.

A test should bind one record in each of states 0, 1 and 2, with and without a reason, and assert the text, visibility and enabled state of each view. It should also tap tv_cast, btn_check and another and check that the child-click listener receives the right view id and position. Then it should check that getData returns the same bean the handler builds its CheckSalaryBean from.